HubOpenStep and its sibling coroutine steps in app.remote depend on unclear helper types: a base class g_2, a call p_2.W, and a setter-like method j. That makes them hard to read and maintain. They should use the standard Kotlin coroutine base type, result check and state setter, with the same behaviour as now.

At present HubOpenStep extends g_2, declares a raw Function2 and passes only the continuation to its superclass. In invokeSuspend it calls p_2.W(obj) and then loadingState.j(...) on SettingsViewModel before returning Unit.INSTANCE. By role, p_2.W is probably the resume-result check and j is probably a value setter, but nothing in the code says so. I plan to extend SuspendLambda with an arity of 2, since the class implements Function2. The class will be typed Function2<Object, Object, Object>. It will call ResultKt.throwOnFailure on the incoming result and write to loadingState through setValue. An easier path would be to keep g_2 and only rename it, but that leaves the unclear helpers in place.

The same change has to go into ClaimSyncStep, ReceiptSyncStep, ProposalHubSync, ProposalOpenStep, HubSyncStep, FormSyncStep and probably other step classes. Before doing this I still need to confirm that loadingState really exposes setValue. The @Override comment on invokeSuspend still names qb.g_2, and I will probably leave it as is. A test should check two things: resuming with a successful result sets loadingState to the captured ServiceResult and returns Unit, and resuming with a failure rethrows without setting the value.